The app-open ad view reports video playback with a bare literal "101" as the track type. Nothing says what the code means, and it can drift from the shared ad entity's track-type definitions. The report should use the shared definition for video start, so the tracking value stays consistent and readable.

In MixAppOpenAdView, when the splash video view exists, the code calls EventReportUtils.reportPlay with a MixAppOpenAd wrapper, the string "101" and the time point as a string. The "101" is a magic value. It probably means "video start", but the call site doesn't say so, and it would silently go stale if the track-type codes defined on IAdEntity changed. I'll import IAdEntity and pass IAdEntity.TRACK_TYPE_VIDEO_START.toString(). reportPlay takes a string, so the conversion keeps the call shape unchanged. I should confirm the constant's value is 101 so the reported payload stays the same.

This is part of a wider cleanup. AbstractAppOpenAdView's compliance dialog builder is switching from a literal 1 to ComplianceInfoCheckHelper.FIXED_DIALOG_ON_ANCHORVIEW_UP, and I should grep this module for other raw track-type strings passed to reportPlay. A test should check that the video-start report still sends "101" along with the time point.